The PDF viewer activity no longer builds against the reworked shared helpers. The toast helper and the view-hiding helper are now called on their receiver (the context or view) rather than taking it as the first argument. The remote-config flags expose their setting as a `value` property instead of a getter call. This screen still uses the old call shapes throughout, so it breaks the build just as the other viewers are being updated. It should compile again while behaving exactly as before: the same toasts and messages, ad gating and hidden layouts.

Right now this activity calls the shared helpers in their old form. Toasts go through `showToast(this, ...)` for the "Fail to Load" case, page-render errors, the wrong-password path and the page-not-found case. The small native layout is hidden for subscribed users with `beGone(binding.layoutNativeSmall)`. Three ad decisions read remote flags with `?.getValue() == true`: the outside-direct banner, the in-app banner and the back-press interstitial. Those helpers and the flag type have been reshaped, so none of these call sites resolve any more.

The need is purely mechanical. The utilities have become receiver-style calls. The surrounding viewers (the image-to-PDF viewer, the book viewer, the DOC viewer, the PDF lock screen, the see-all screen) are moving to `context.showToast(msg)`, `context.isInternetConnected()` and `flag?.value == true`. The flag class probably declares its setting as a Kotlin property, so `getValue()` isn't available from Kotlin call sites. I could keep thin wrapper overloads with the old signatures so this file needs no edits. That would leave two spellings of the same helper in the codebase and work against what every sibling screen is doing. So I'll update each call site to the new form and keep them consistent with the others.

The spot that needs care is the `onPageError` lambda in the PDFView configuration chain. It's an ordinary lambda, not one with a receiver, so `this` inside it still refers to the activity. Writing `this.showToast(...)` there targets the same object the old `showToast(this, ...)` received. The remote-config checks keep their safe-call shape. A null config or a missing flag still yields `null == true`, which is false, so the banners and the interstitial stay off in that case just as they do now. The subscribed-user branch still hides only `layoutNativeSmall`. Message strings (`R.string.wrong_password`, `R.string.page_not_found`, the "Error at page: $page" text) stay as they are.

Beyond this file, the other activities that call these helpers need the same treatment. Some are already in motion. Further files in the project probably still use the two-argument `showToast`, the free-standing `beGone`, or `getValue()` on flags, and they all need a search before the build is clean. I also need to confirm that the new `beGone` is an extension on `View` and that `showToast` is declared on `Context` or `Activity`, so `this` from an activity resolves without an import clash.

A test should pin down that behaviour is unchanged, not just that the code compiles. Loading with an entered password that errors should still show the wrong-password toast and finish the activity. Entering a page number above the page count should toast page-not-found, and a valid one should jump to `pageNumber - 1`. A subscribed user should see the small native layout gone. With the relevant remote flag true, the banner is added to `adViewContainer`. With the flag false or the config absent, no banner is added, and back press skips the interstitial path.